Calls to StringUtil.isNullOrEmpty across the app cast their String argument to CharSequence by hand, as in isNullOrEmpty((CharSequence) targetOrgId). The casts add nothing, because a String already is a CharSequence. They clutter conditions that are already long, such as the deep-link and same-account checks in AppointmentArrivalCoordinator. They also make readers wonder whether some other overload is being avoided. The wanted result is that every such call takes the string directly, with the same behavior for null, empty and non-empty values. That leaves the arrival and messaging logic easier to read and review.

In AppointmentArrivalCoordinator, validDeeplink and sameAccount are each worked out in two places: once where a pending appointment is handled on its own, and once in the path that branches on appInForeground. Every isNullOrEmpty call in those places casts a String to CharSequence first. The cast is an upcast, so it does nothing at runtime. Its only possible effect is at compile time, where it picks the CharSequence overload if StringUtil declares more than one. Before I remove the casts I need to open StringUtil and check what isNullOrEmpty overloads exist. If it has both a String and a CharSequence version that behave differently, for example one that trims whitespace, then removing the cast would quietly change which one gets called. If there is just one CharSequence method, the bare String argument binds to it exactly as before.

I am removing the casts rather than adding a String overload or switching to TextUtils.isEmpty. Those options would change more than the readability problem needs and could bring different semantics. Everything else stays exactly as it is: the short-circuit order, the equalsIgnoreCase comparison, and the rule that a missing id on either side never counts as a match. currentAccountId.equalsIgnoreCase is still only reached after the empty checks pass, so null handling does not change.

The same pattern is in many other classes: the image cache and loader, the message callbacks, the document load callbacks, the beacon region handler, and the view models. All of them need the same treatment so the style stays consistent, and every call there passes a String. A test should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string. For the coordinator, it should check that sameAccount is false when either id is null or empty, and true for ids that differ only in case.